When a user creates a new family from the family management screen, it should appear straight away in the management list and in the family switcher on the home screen. Today a freshly created family probably does not show up there until some later refresh, which leaves the user unsure whether creation worked. Creating a second family with a name that is already taken should be refused. The user stays on the create screen and sees the app's existing duplicate-name message as a toast.

I start from the user flow. A user registers and dismisses any prompt with cancel_but. Then they open the family switcher via tv_home_family_but, go to family_manage_btn, tap add_home_btn, type a name into edit_rename and confirm with toolbar_right. After that, FamilyManageActivity should be back on top and list the new family. I suspect the management list and the home switcher each hold their own copy of the family list. Neither is told when CreateFamilyActivity succeeds, so the new entry only appears once something else triggers a reload. The fix should push the newly created family into the shared state, or make both screens reload when they regain focus. That is better than having each screen poll the cloud again on its own.

Duplicate names need a check before the create request counts as success. When the name matches an existing family, CreateFamilyActivity should stay open and show the string resource common_group_050 as a toast. This should not return to the list. I still need to confirm that common_group_050 is the duplicate-name message and how the comparison treats case and whitespace. I'll probably compare the trimmed name exactly.

The test in HomeFamilyTest pins the whole path. It checks that the first "Cabin" lands back on FamilyManageActivity with the entry visible. It checks that the second "Cabin" keeps CreateFamilyActivity on top and that the latest toast equals common_group_050. Finally it backs out twice to home, reopens the switcher, and expects "Cabin" there without any extra settling. The test needs ShadowToast, the R import and assertNotNull.